Some comments in AttrIds are written as "// part: ..." region labels instead of ordinary explanations. The makeup attribute fields, their static block and the F1-named panel fields each open with such a label. That reads like structured markup, and other tooling or readers may take it as such. I want these comments to be plain descriptive sentences. The fields and the static initializer must behave exactly as they do now.

At present the field groups in AttrIds start with label-style comments. The makeup group (keyAttr, resourceAttr, iconAttr and the rest, all set from hd.filter.camera.R.styleable.MakeupBean_* indices) starts with "// part: makeup (...)". The static block that sets AttrIds.attrIdList to R.styleable.MakeupBean has its own "// part: makeup" right before it. The panels group (key, title, resId and the rest) starts with "// part: panels (...)". Only the parenthesised text tells a reader anything; the "part:" prefix just looks like a region marker. The duplicate opener before the static block is confusing, because it appears to open the makeup region a second time.

I plan to turn the two descriptive labels into ordinary sentence comments and keep their wording. I will drop the bare duplicate above the static block, since the aapt comment inside the block already explains it. Only comments change, so field values, the initialization order and attrIdList all stay the same. The "// end part: makeup" line after the static block remains, and it no longer has a matching opener. It probably needs a separate look, along with any other "part:" markers elsewhere in the file. No test needs to change beyond confirming that the code still compiles.